The crowd pre-check can still report a timeout or failure after the crowd-ID lookup has already answered, so the popup listener may get a wrong or second result. Once the lookup succeeds or fails, that answer should be the only result delivered.

The helper asks AugeSdkManager for the crowd ID list through a ConfigGetListener. On success it sets isSuc to true, stores the hit map and calls listener.onFinished(true, ...). On error it sets isSuc to false and errMsg to "error", then finishes with OnePopLoseReasonCode.CrowdPreCheckFail. The method already has a responded flag, but neither callback sets it. Whatever reads that flag, probably a timeout path, still sees no answer after the SDK has replied. It can then finish a second time or report a timeout even though the answer arrived.

The fix is to set responded to true at the very start of both onSuccess and onError, before params is filled and before onFinished is called. Setting it first narrows the window in which a racing check could still think there was no answer. I still need to look at the code that reads the flag to confirm it skips its own result once the flag is set. A test should let the SDK answer with success before the timeout and check that onFinished is called exactly once with true. A second test should do the same for an error and check for exactly one call carrying CrowdPreCheckFail.